In the wardrobe (my closet) screen, if I enter delete mode and tick a piece of clothing, then leave and come back to the app, the list reloads and my tick doesn't survive correctly. After the reload, the piece I chose should still be chosen. Tapping it again should unchoose it. Deleting with nothing chosen should show the usual "请选择要删除的衣服" prompt and must not remove anything from the server.

The wardrobe list asks the server for getUserCollect again when the activity resumes. The delete-mode choice probably lives alongside the loaded items, so a reload can reset it or leave it pointing at stale data. The app-side handling of the reloaded answer still needs a look and a fix so the chosen positions survive a refresh. A user who is halfway through choosing what to delete should not lose or corrupt that choice because the screen was paused.

To pin this down, the test needs to pause and resume the same activity rather than start a new one. So startMain keeps the ActivityController from Robolectric.buildActivity(...).setup() and takes main from controller.get(). The reload changes nothing visible to wait on, so the test relies on a new waiting helper in the shared Wait class. That helper waits until the app has logged one more getUserCollect request, then lets the answer arrive before checking. With wardrobe items 3 and 7 loaded, the test opens the wardrobe and turns on delete mode. It taps the first row, pauses and resumes, and expects chosen() to be "0". Tapping that row again should clear the choice. Pressing delete should then show the "请选择要删除的衣服" toast, and serverWardrobe() should still be "7 3". That last check covers the risky edge: a stale choice that quietly deletes something.